When a file's type verdict is shown, its reasons appear as raw internal codes such as "duree", "mots" or "manuel". Users cannot read these easily. The reasons should be shown as short French labels, joined by commas, and nothing should be shown when there is no reason.

This screen file already shows file details and choice dialogs. A type verdict from TypeFichier carries a list of reason strings, and those strings are internal keys, not text meant for the user. I want one place that turns each key into a readable label and joins them with ", ". An empty list then gives an empty string by itself. I am putting this in a small private object next to DialogueChoix rather than on TypeFichier.Verdict. Labels are a UI concern, and the core type should stay free of display wording. For the recording reason I use TypeFichier.RAISON_ENREGISTREMENT instead of a literal, so a change to that key cannot silently break the mapping.

Unknown keys fall through to the raw key. A new reason therefore still shows up rather than disappearing. Several keys map to themselves, for example "genre" and "dossier". I list them anyway so the set of known reasons is visible in one place. The import of TypeFichier is needed. The call site that uses raisons probably still needs a look. A test should check the "duree" and "mots" mappings, the enregistrement constant, the fallback for an unknown key, the comma separator, and the empty result.